Case lookup in the XML config reader fails whenever a child of the root lacks the searched attribute. For example, a non-case note placed before the wanted CaseConfig makes lookup return nothing. Building a config object also calls getTestConfigObject even when the class did not load. Lookup should skip such children and keep searching, and the object should only be built once the class is known.

Right now findElement walks the root's children and returns null as soon as one of them has no matching attribute. So a file whose first child is something like a Note never reaches the CaseConfig entries after it, and readXmlOut or readXmlIn report failure even though the case exists. The fix is to skip that child with continue rather than return. The existing comment already describes the early exit, so I'll rewrite it to match the new behaviour.

Separately, the config-object builder calls getTestConfigObject(cls) before it checks whether cls is null. I'm moving that call below the null check so nothing is attempted on a class that failed to load.

A test should cover a file with a Note, then case A, then case B. It should check that B is found and that a repeated child's later text wins. It should also check that a missing case, a missing file and malformed XML all still return false and leave the map empty.